The Account DAO no longer lines up with the Account entity. The entity's accessors and its session-attach method now go by different names, but the DAO still calls the old ones. As a result it does not build, and each column cannot be reliably mapped to the right field. The DAO should read and write every Account column through the entity's current accessors, with column order, null handling and value encoding left as they are. Callers should also be able to refer to the favorite-program-blacklist key property by a capitalized name in queries. This matters because Account persistence is broken until the two agree.

The DAO binds ten columns for an Account, in the insert path and in the plain bindValues path. It reads them back positionally in readEntity. It also derives the key in getKey and updateKeyAfterInsert, and it hands the DaoSession to the entity in attachEntity. All of this goes through entity methods like getPrimaryKey, getIdentifier, getLoginTimestamp, getModifiedSince, getHasNewNotifications and setDaoSession. The entity now exposes its fields under other names. In order, the key is accountId, the identifier column is accountKey, the login timestamp is date, modifiedSince is timestamp, the notification flag is enabled, and session attachment is attachSession. Every one of those call sites is therefore stale.

I could rename the entity's accessors back, but the sibling DAOs are being moved the other way. SmartDeviceDao switches to getAccountId, getDeviceId, getBrand, getType, getFirmware and getConnected. OtherAssetDao and MiriVelSettingsDao follow the same pattern. The entities are clearly the source of truth, so I'll adapt the DAO to them rather than the reverse. I'm only swapping the method names. The local variable names like identifier, loginTimestamp and modifiedSince, and the column indexes 4 through 10, stay exactly as they are. That keeps the schema and the statement layout untouched.

The readEntity side needs the matching setters: setAccountId, setAccountKey, setDate, setTimestamp and setEnabled. Column offset 7, which the Properties class calls firmwareUpdatePreference, goes through setLocale. That pairing is the one I'm least sure of semantically. The entity's field at that slot is probably the same string under a new name, but the bind side for position 8 still needs a look to confirm it uses the matching getter. Otherwise writes and reads would disagree. The loginType converter calls and the three foreign-key pk setters at offsets 0 to 2 don't change.

In the Properties class I'm adding AccountFavoriteProgramBlacklistPk as an alias for the existing accountFavoriteProgramBlacklistPk Property. Callers can then use the capitalized name in query builders. Because it reuses the same Property instance, both names refer to the same column.

The encodings stay as they are. The key is bound with bindString and no null check, so an Account whose getAccountId returns null still makes the bind fail. The neighbouring comment still says getPrimaryKey must return a value and should be brought in line with the new accessor. A Date is still written as getTime() and rebuilt with new Date(long). The Boolean is still written as 1 or 0 and read back as any non-zero short meaning true. A null Boolean, Date or Long still leaves its slot unbound, and after clearBindings that stores NULL. Other code that calls the old Account accessors, such as relation resolvers, the entity's own refresh or update helpers, or other DAOs, probably needs the same rename and still needs checking.

A test should round-trip an Account. It should set every field through the new setters, insert it, load it back and compare each field. Cases with null and non-null values for the Date, Long and Boolean fields belong in it, and so does a false Boolean, to confirm it reads back as false and not null. The test should also check these:
- getKey and updateKeyAfterInsert return the accountId.
- A loaded entity has its session attached, so its lazy relations resolve.
- Both Property names resolve to the same column.
- The firmware-preference and locale slot reads back exactly what was written.